The conversation list row code reads the row's views as lastUpdatedText, titleText, subtitleText, deleteLayout and reportLayout, but the conversation list item binding has no fields by those names. So that code does not build. The binding should expose the views under those names, without breaking code that uses the current names.

Today the binding holds the row's views under names like messageText, dateText, statusText and unreadLayout. Its constructor also receives timeText, detailsLayout and badgeText. Callers want different names. I don't want to rename the existing fields, because other code probably still uses them, and changing every caller is the riskier option. So I'll add final fields that point at the same view instances, set in the constructor: lastUpdatedText to timeText, titleText to messageText, subtitleText to badgeText, deleteLayout to unreadLayout, and reportLayout to detailsLayout. Related bindings get the same kind of alias treatment. The abstract setters and the protected holders stay as they are.

Some of these pairings are not clear to me and need a check against the layout and the row code before I rely on them. The unclear ones are a delete layout backed by the unread layout, a report layout backed by the details layout, and a subtitle that is really the badge text. If a pairing turns out to be wrong, that belongs in a fix of its own, not hidden behind the alias. A test should confirm that each new field is the same instance as its source view, and that the old fields still resolve.